The deferred recomposition callbacks use a mix of names for the same concepts. The modifier type appears as UiModifier in some places and Modifier2 in others. The helper that derives changed flags is called changedFlags, adjustFlags or markChanged depending on the file. This makes the code hard to follow and search. We want one modifier type and one changed-flags helper name used everywhere, with no change in behaviour.

DeferredCall4's invoke picks one of three paths from kind. When kind is 0 it calls BufferUtil.BufferProgressIndicator. When kind is 1 it calls BufferUtil.renderItem. Any other kind calls ModifierRenderer.render, with the second field cast to UiModifier. Each path passes BitUtil.changedFlags(this.changedBits | 1) as the last argument. Other lambdas reach the same operation through BitUtil.adjustFlags or BitUtil.markChanged, and they use UiModifier and Modifier2 in equivalent places. The work is to settle on Modifier2 and BitUtil.updateChangedFlags and rewrite every caller to those names. I'm not adding a wrapper or alias, because keeping the old names would leave the inconsistency in place.

In this file that means two things. The cast in the ModifierRenderer branch becomes Modifier2. All three flag computations call updateChangedFlags and still pass the same changedBits | 1 input. The argument order and the kind dispatch stay exactly as they are. ChainedInvoker, ScreenContentLambda7 and ComposableDispatcher2 get the same treatment, including field types and constructor parameters. ModifierRenderer.render probably needs to accept Modifier2 too, and I should confirm that. I also need to check that no callers of the old BitUtil names remain anywhere, and that the helpers really compute the same thing. A test should check that each kind branch still forwards its arguments unchanged and passes the flags result for changedBits | 1.